The map info window, the old data list and the old probe list each decide for themselves how a probe reading is shown: closed, error, or the value with its unit. The three copies can drift apart. Each probe state should read the same on every screen.

In MapInfoDetailUtil, the loop over up to eight probes works out each line's text inline. State 0 or 5 gives probe_closed. State 255, a null value, or an empty value gives probe_error. Otherwise it shows the value plus the probe type, or nothing after the value when the type is null. DataPageAdapterOld and DeviceProbeListAdapterOld repeat the same branches, and DeviceProbeListAdapterOld uses TextUtils.isEmpty where the others check null-or-empty by hand. Having three copies is the only reason they could drift. I'll put one static helper on ProbeBean that takes a Context, state, value and type and returns the string, then call it from all three places. It takes plain arguments rather than a ProbeBean because two of the callers read these values from DeviceDataBean, not from a ProbeBean. Here the info window's context is passed in.

While I'm in DataPageAdapterOld, I'll also make getView reuse convertView. The header scroll listener will be attached only when a row is first inflated, and titleLayout will be cleared before its cells are added again. I'll also drop the unused probeList/dataArray fields from the chart managers. A unit test should pin the helper's output: states 0 and 5 give closed, 255 gives error, a null or empty value gives error, and a null type gives the bare value.